The repository and UI code calls project-local collection helpers such as CollectionSizes, WorkCompleter and CollectionUtils, plus a few unclearly named ones (m_2.S, h_2.R). These duplicate what the Kotlin standard library already provides, and the names hide what they do. The photo consumer, the mappers and the handlers should use the standard Kotlin collection and string functions directly. Behavior must stay the same. This makes the code readable and drops a redundant dependency.

In PhotoListConsumer, both cache-writing branches first run the incoming photo list through WorkCompleter.complete. They then pre-size an ArrayList with CollectionSizes.sizeOrDefault before mapping each Photo for cachedPhotoDao. From how they are used, complete probably takes a snapshot of the Iterable as a list, and sizeOrDefault probably returns the collection size or a fallback when the size is unknown. Those are exactly CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. I still need to confirm what the old helpers actually did, in particular what fallback capacity sizeOrDefault used. I'll pass 10 explicitly, which is the value the stdlib helper conventionally takes. A wrong capacity would only change allocation, not which photos are written.

I'm replacing the calls rather than reimplementing the helpers, because the stdlib versions are the standard ones. The same substitution applies in PinListMapper and PhotoListMapper for the size hint, and in ActionCallback for firstOrNull. In PhotoListHandler, m_2.S maps to firstOrNull and h_2.R to StringsKt.contains with ignoreCase false, assuming that is what those unclear helpers do. After that the old imports can go, and I should check whether anything else still references the collections package before removing it. A test should check that a non-empty photo list reaches cachedPhotoDao with the same entries in the same order. It should also check that an empty list skips the write, and that firstOrNull on an empty list still yields null.